The access-log beacon still goes out over plain HTTP while the app is moving to HTTPS. The access log should be sent over HTTPS so that tracking requests are encrypted in transit and are not blocked by cleartext restrictions on newer Android versions.

URL_ACCESS_LOG in Constants is a format string beginning with the http scheme. Its placeholders fill id, page, widgetId and suid, with ALLIANCE_ID concatenated in between. The fix is only to switch the scheme to https. The host, path, query layout and placeholder order stay the same, so every String.format caller keeps passing the same four arguments. The constant below it is documented as appending a fifth placeholder, coid, so it is probably built on this URL and would pick up the change. That needs a look.

I keep this change to the scheme and do not restructure the URL building. I should still check URL_LOG and the other logging URLs for the same http prefix. I also need to confirm that the server answers s.gif over TLS. A test should format URL_ACCESS_LOG with sample values and assert that it starts with https and that the query parameters appear in the order id, page, widgetId, suid.